The binding classes compare variable and field ids against bare integer literals such as 24 and 7. When the set of bindable properties changes and the generated ids shift, these comparisons silently point at the wrong property. The ids should follow the project's id definitions so bindings stay correct.

In the ColetaValidadeFragmentoBinding implementation, setVariable recognizes 24 as produto and 7 as coletaValidade, and setProduto calls notifyPropertyChanged(24). These numbers only hold while the current ordering of bindable names in the app's id class lasts. If a property is added or renamed, the ids move and this class quietly dispatches to the wrong setter or fires a change for the wrong property. It fails without a compile error, and the cast can then throw a ClassCastException at runtime.

I am replacing each literal with the named constant, br.com.mellero.coletor.BR.produto and BR.coletaValidade. I do the same in the sibling binding classes, which have the same pattern: cliente, configuracaoConexao, orcamento, configuracoes, editando, inscricaoEstadual, and _all instead of 0. I am not keeping the numbers with a comment, because that still drifts. Comments that quote the numbers also have to be reworded. Behaviour stays the same for valid ids, and unknown ids still return false. A test should set each variable through its BR constant and check that it binds, and check that an unrelated id is refused.